When the product photo carousel's view holder is rebound, each bind adds another page-change listener to the ViewPager2. One swipe then posts PHOTO_INDEX_CHANGED several times, and stale listeners may act for profiles that are no longer shown. Each bind should leave exactly one active listener.

In `bind`, `ProductPhotoCarouselViewHolder` registers an anonymous `ViewPager2.OnPageChangeCallback` on `viewPager` and never unregisters it. Its `onPageSelected` posts "PHOTO_INDEX_CHANGED" with the position under "i". Recycled view holders get `bind` called many times, so callbacks pile up on the same ViewPager2. Every earlier one keeps firing, possibly with state captured for an older profile. That produces duplicate events and can produce wrong ones.

I'll hold the current callback in a nullable field on the holder. At the start of registration I unregister whatever is stored, then create the new callback, store it and register it. Registering only when none is stored isn't enough, because the callback closes over per-bind data and has to be replaced. On the first bind the field is null, so nothing is unregistered. A test should bind the holder twice, select a page once, and check that exactly one PHOTO_INDEX_CHANGED event is posted, with the new position.